The camera permission check in the click listener compares the result of checkSelfPermission against a bare 0. The intent is not obvious to a reader, and it is easy to get wrong later. It should compare against the platform's named "granted" value, with no change in behavior.

Inside the click handler, `granted` is set by calling `ContextCompat.checkSelfPermission` on the application context for "android.permission.CAMERA" and comparing the result to a literal 0. That works, because the granted result is 0 on Android. But the magic number hides the meaning, and someone could reasonably "fix" it to a different value. The surrounding try/catch already treats any exception as not granted so the user sees the explanation dialog, and that stays unchanged.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I'm not changing the fully qualified call, because I want the edit to be as small as possible. The permission string is still a literal, and `Manifest.permission.CAMERA` could come in later, but that is not needed here. A test would pin down that granted and denied results still map to true and false, and that a throwing check still yields false.